The daily tab on the main screen is an empty placeholder. Selecting it shows only a titled page, with no pictures, nothing to tap and no way to recover when the backend gives nothing back. Users should instead see the day's pictures from the backend as cards, each showing the month by name and the day number. Tapping a card should open that picture on the painting screen. If the request fails or the list is empty, an empty view should appear, and its button should load the list again. This matters because the tab is meant to be a daily reason to come back.

Right now `DailyFragment` is a `TabPageFragment` whose only job is to return the `tab_daily` title, so the tab probably renders a titled blank page. The pieces that should sit behind it are hollow. `DailyTaskFragment` has no view, and `openTask` does nothing. `DailyListAdapter` is abstract and only counts items. `DailyTaskViewModel` holds nothing but its companion. `TaskListLoadedAction` logs the count and never touches the screen. The existing `MainScreenTest` checks only which tab is activated after a tap, so nothing pins down what the tab actually shows.

The dispatcher cases 16, 28 and 29 already target `DailyTaskFragment`, so I keep the list in that fragment. `DailyFragment` becomes a `BaseFragment` that hosts it as a child in `fragment_container`. It adds the child only when no child is there yet, so recreation does not stack a second list. I considered moving the list straight into `DailyFragment`, but that would sidestep the dispatcher wiring that already names the task fragment.

The view model exposes a `MutableLiveData` of `TaskWrapper` moving from LOADING to SUCCESS or ERROR. The fragment starts a load only when that value is still null, so a recreated view does not request again. The load-finished path (case 28) refills `adapter.items`, notifies the adapter, and shows the empty view only when the list has no picture. A tap routes through `taskClickHandler` into case 29 with unlock type -1, because the day's pictures are free. `openTask` then builds the painting intent with the brief's id and the source "daily". I still need to check the error path. When the request fails, the empty view must end up visible, probably because the layout shows it by default and nothing hides it.

There are a few edge cases. The adapter parses the brief's `yyyy-MM-dd` date: the month text comes from the month string array at index month minus one, and the day is shown as given. A date in any other format would break this, so I should confirm the backend always sends that form. The card's click goes through a helper that, judging by the behaviour, ignores taps within 500 ms of the last one. Under Robolectric the clock starts near zero, so a test tap would be dropped unless the looper is advanced first. The empty view's button reuses the same `viewModel.load()` call, with a "load again" label.

For the tests, I add a helper `dailyTab`. It taps the daily tab, idles the main looper, digs the `DailyTaskFragment` out of `DailyFragment`'s child manager, and waits until the view model's value is no longer loading.

The first test stubs `getDailyList/version/4?beforeDay=&pageNum=1` with two entries. It waits for two children in the RecyclerView and checks that the empty view is GONE. It checks that the second card reads "July" and "30", then advances the clock by a second and taps that card. Finally it asserts that the next started activity is `PaintingTaskActivity` with `extra_id` "daily1". The second test stores no reply and asserts the ERROR state, a visible empty view and zero items. It then stores a one-item reply, clicks the empty view's button, waits for one item, and checks that the empty view is gone again.